In the RTS fragment, a failed load-more leaves the page counter already advanced, so the next pull-up skips a page. The RTS observers also stay registered after the fragment is destroyed. A failed load-more should retry the same page, and observers should be released when the fragment goes away.

When a request fails, the handler treats code 2 (refresh) and code 3 (load-more) the same. It stops the header and footer spinners and does nothing else. On load-more, `pageindex` has probably been incremented before the request went out. A failure then leaves it pointing one page ahead, and the next pull-up asks for the page after the one that never arrived. I'll step `pageindex` back by one only when `requectCode == 3`. Refresh probably resets the index, so it shouldn't be touched. A test should fail a load-more and check that the retry requests the same page index.

Separately, the fragment calls `registerRTSObservers(sessionId, ...)` to register. Nothing unregisters it on teardown, so callbacks can reach a dead fragment. I'll override `onDestroy` to call `registerRTSObservers(sessionId, false)` before `super.onDestroy()`. I still need to confirm that `sessionId` is still valid at that point and that unregistering twice is harmless.